When a course's live history is pulled and answered, and then another course's history is pulled, the retries that follow can be wrong. If the second request gets no answer, what goes out again should be that same second-course request, not leftover traffic from the earlier, already-answered pull. Answered history requests should stop being resent. Otherwise stale requests for the wrong course reach the server, and users may get history pages for the wrong course.

In the history response handler in MessageService, the entry is taken out of `requests` by request id, but the returned MessageObserver is thrown away. Whatever resend task that observer started is never stopped. So after course 5 is answered, its observer probably keeps firing on its own schedule and resending the course-5 frame. When course 6 is then pulled, the outgoing history frames mix the stale course-5 resend with the new one.

The fix is to keep the removed observer and call `cancelTask()` on it when it is non-null. A reply for an unknown or already-handled requestId then cancels nothing. I want the cancel at the point of removal rather than having the task check `requests` on every tick, because removal is the single place where "answered" becomes true. The removal happens before the `isSuccess()` branch, so failed replies also stop their retries, which seems right since they are still answers. Other parts of the service are being tidied alongside this, such as releaseSource disposing the reconnect and closing pooled sockets, but those don't bear on this test.

The test answers the course-5 pull and waits for the callback. It then pulls course 6 and asserts that the next two history frames both carry courseId 6: the first send and its unanswered resend, with no course-5 frame in between.